The filter dialog's drawable fields carry misspelled and misleading names: "Nomal" where "Normal" is meant, and the icons for the "all" filter are called Folder. Other names nearby, such as a boolean check named performDismiss and parameters like aBool/bBool, also mislead readers. Rename them so each name says what it holds, without changing what the dialog shows or does.

Right now the binding class assigns icFolderActive and icFolderNomal from ic_filter_emailall_selected and ic_filter_emailall. It also assigns icUnreadNomal, icFlagNomal and icAttachNomal. The dialog declares the same names under @BindDrawable and passes them to setFilterIcon. "Nomal" is a typo. "Folder" is wrong because these icons belong to btnAll, the ALL filter, not to a folder. I'm renaming them to icAllActive/icAllNormal, icUnreadNormal, icFlagNormal and icAttachNormal. The field declarations in the fragment and the assignments in the binding class must change together, because the binding writes to the fields by name and any mismatch breaks compilation. The drawable resources, the context they come from, and the unread/flag/attach active fields stay as they are.

While I'm in the fragment, I'm also renaming performDismiss to isOpenedFromDrafts, since it only compares screenFrom to "DraftMailFragment". I'm renaming setFilterIcon's parameters as well. Callers of performDismiss and any other users of the old field names probably need a look. A test only needs to confirm that the dialog still builds and that each button shows the right active or normal icon and text color for the selected FilterType.